When the city/zip search screen opens with a city or zip code passed in the launching intent, the fields stay empty. Callers that already know the location expect those values to appear in the fields, with the search button ready to use, so the user does not have to retype them.

In onCreate the prefill block runs right after setContentView and guards on this.cityEdit and this.zipEdit being non-null. The later block that deals with zipEdit, hiding it with View.GONE in one branch, suggests the edit fields are probably looked up from the layout and given their listeners further down. So at prefill time the fields are still null and the extras are quietly ignored. Even if they were set, the text watchers that drive the search button's enabled state would not see the text, and the button, which starts disabled, would stay disabled. I will confirm where the fields are assigned.

I am moving the prefill to just after the city/zip setup and just before the saved-state restore. I am not dropping the null checks, because a field may still be missing in some layouts. Putting it after the watchers means setText goes through the normal path and updates the button. Putting it before the restore means saved state still wins on rotation. A hidden zipEdit would still get the text, which seems harmless. A test should launch with city and zip extras and check that both fields are filled and the search button is enabled.